The cash-out fragment and several other screens call the image-loading and JSON libraries through short single-letter names such as q.h().l(...).h(...), and a JSON class imported from an unclear package. Nobody can tell from reading the code what a call does, which argument is the placeholder and which is the error image, or which library is involved. I want these call sites to use the libraries' documented public API, so the code can be read, searched and kept in line with library upgrades. Behaviour must stay the same: the same avatar loads with the same fallback images, and the stored user info parses the same way.

The cash-out fragment builds two dialogs: an amount confirmation and a cash-out success. Each one loads the recipient's avatar with a chain like q.h().l(url).l(drawable).e(drawable).h(imageView). The name l is used twice in that chain, once for the URL and once for a drawable, so nothing in the code tells the reader what each step does. The confirm button reads the stored "USER_INFO" string and turns it into a UserInformationResponseModel with new ym0().l(json, class). That class comes from an import in a package called unnamed, and what it is stays unclear from the code alone.

The chain's shape matches Picasso's builder. There is a static accessor, then load(url), then placeholder(res), then error(res), and finally into(ImageView). The deserializer call matches Gson's fromJson(String, Class). So I will import com.squareup.picasso.Picasso and com.google.gson.Gson and use get, load, placeholder, error, into and fromJson. Both avatar calls keep android.R.drawable.ic_menu_gallery as both the placeholder and the error image. Keeping the opaque names and only adding comments would not help: it leaves the dependency on whatever ym0 and q resolve to, and it blocks normal upgrades of the libraries.

The same pattern shows up in MerchantPaymentActivity, HomepageActivity and BundleInvoiceActivity, and probably in other places. Each should be converted the same way so the codebase stays consistent. BundleInvoiceActivity also uses y as a Target with a q.e parameter in onBitmapLoaded. There the signature has to become Picasso.LoadedFrom, or the override will no longer match. Two of the homepage thumbnail calls have no placeholder, so they become plain load then into, and their empty catch blocks stay as they are. I still need to check that Gson and Picasso are declared dependencies. I also need to check for any leftover imports of unnamed.* or single-letter Picasso classes, because the build will fail if anything still refers to them.

I keep the existing behaviour on edge cases and do not change it here. If the avatar URL is null or empty, Picasso's load handles it its own way, and the mapping must not change what appears on screen. If "USER_INFO" is missing, fromJson may return null, and the code right after it will act on the result exactly as it did before. The fragment's confirm handler reads the result straight away to choose between the existing-PIN and temporary-PIN routes.

A test should pin down two things. First, a stored "USER_INFO" JSON string must parse into a UserInformationResponseModel with the user's PIN flag intact, since that flag picks which PIN screen opens. Second, each confirm and success dialog must show the recipient's name and title and request the avatar with the gallery drawable as both fallbacks. A build check that nothing still imports unnamed.ym0 or com.squareup.picasso.q would stop the old names from coming back.